The date-of-birth check in the update-patient-info dialog's click handler does not build. When the dialog is in date-of-birth mode, it reads the day, month and year fields' text into plain strings, but those fields do not hand back a String. The project fails to compile here, so patients cannot update their info at all. The handler should build again and keep its current behaviour: each empty field gets its own "select your birth day/month/year" error in one pass, and the update does not go ahead.

In date-of-birth mode, the handler in ClickHandler reads the text of birthDayInput, birthMonthInput and birthYearInput from DialogUpdatePatientInfoBinding. It assigns each one straight to a String and then treats a null or zero-length value as empty. An empty field gets its label_select_your_birth_* error and z2 is cleared. The assignments fail because getText on these custom input views probably returns a CharSequence or Editable rather than a String. The same kind of Java-versus-Kotlin friction runs through the other fixes going in with this one, such as the setError aliases on the input views and the @JvmField exposures.

I'll wrap each read in String.valueOf. That keeps the local String variables and the null/length checks exactly as they are, and it touches only these three lines. The other option is to retype the locals as CharSequence. That would work for length(), but String.valueOf is the smallest change and leaves any later string use of text, text2 and text3 alone. One edge case needs a look: String.valueOf of a null reference yields the text "null", which is not empty. If getText on these views can ever return null, the null branch would stop catching it. I should confirm that the views always return a non-null value, even an empty one.

Nothing else in this block needs to change. The error calls depend on the setError alias being available on the input view type. A test should fill the dialog with all three fields empty and check that each field shows its own error and z2 ends false. It should also fill all three and check that the update proceeds. A case with only one field empty should flag just that field.